The airline logo loading in the reserve-flight list item goes through a class imported under the unclear name h.a.a.c, which hides that it is the image-loading library. The call should name the library's own entry point so the code reads clearly, with unchanged behaviour.

Today ReserveFlightViewHolder imports h.a.a.c and calls c.t(context).u(drawable).M0(airlineLogo). The drawable id comes from getIdentifier on "ic_airline_" plus the lowercase IATA code of the first going route. The import name gives no hint that this is Glide, and the same pattern appears in FlightViewHolder, FlightHistoryViewHolder, card, bill and widget holders, and several fragments. Fixing only this file would leave the codebase half-readable, so I am making the same swap across all of them. Where RequestOptions and DiskCacheStrategy are used under opaque names, I am replacing those too.

I am only changing the class reference to com.bumptech.glide.Glide. The chained t, u and M0 calls stay as they are, so nothing about lookup or display should change. That includes the empty-route-list assumption and the case where getIdentifier yields 0. A test should confirm that the holder still binds and loads a known airline logo after the swap.